The web content screen's error card is still bound to the generic card model `cards.ItemModel`. The other error-card bindings are being moved to a dedicated error-card model. This binding should carry that same model so the web view's error card gets its text, icon and click listeners consistently with the rest of the error UI.

Right now `WebContentBinding` holds a public `model` typed as `cards.ItemModel`. Its implementation class reads that field in `executeBindings` and forwards it to the included `ButtonCardBinding` through `setModel`. The included card's `setModel` and its own `model` field are switching to `app.ui.error.ErrorDialogHandle`, which bundles the error text, icon and the button, play and share listeners. Once that happens, passing an `ItemModel` through no longer type-checks. So the outer binding's field has to change type in step, along with the matching import.

I'm retyping the field rather than keeping `ItemModel` and converting at the include boundary. The binding only relays the model, so an adapter layer would add nothing. The `WebContentBindingImpl` cast in `setVariable` must change too, and so must whoever calls `setVariable` with id 11 and currently builds an `ItemModel`. Those callers still need a look. A test should set an `ErrorDialogHandle` on the web content binding and check that the error card receives the same instance and renders its text and icon.